The small photo saved when an image is sent with a location is sized by dividing the screen width and height by a hard-coded 7. The thumbnail shown in the group location view is sized by a separate hard-coded 5. These divisors are scattered literals, so tuning thumbnail size means hunting through code. The wanted outcome is for both ratios to be defined once, shared and easy to adjust.

In SendImageWithLocationAsyncTask, after writing the large image, the code gets the small width and height by dividing phoneScreenSize[0] and phoneScreenSize[1] by the literal 7. It then resizes the bitmap with MapyouAndroidCommonUtils.resizeImageForImageView and writes it as randomFileName plus "_small.jpg". GroupLocationService does something similar with the literal 5 to set the LinearLayout size of the thumbnail ImageView. The two numbers serve different purposes. One sets the stored small image, the other the on-screen display size. So I keep them as two named values in MapyouAndroidConstants, RESIZE_PHOTO_TO_SMALL_RATIO and RESIZE_PHOTO_TO_SMALL_RATIO_FOR_DISPLAY, and don't merge them into one. Merging them would quietly change the stored image or the layout.

This file needs the import of MapyouAndroidConstants and both divisions switched to RESIZE_PHOTO_TO_SMALL_RATIO. The constant must be an int greater than zero so integer division stays the same and cannot divide by zero. Whether it keeps the value 7 is up to the constants file, and I need to check it there. A test should check that the small image dimensions equal the screen size divided by the constant, and that the display thumbnail uses its own ratio.